In the chat message list, playing voice messages one after another leaks players, and a message that cannot be decoded crashes the app. Local image bubbles sometimes show a stale network image from a recycled row instead of the local file, and reading a local bitmap leaves its file stream open. Voice playback should be robust, images correct on scroll, and file handles released.

In the voice click handler, NormalMsgAdapter assigns a fresh MediaPlayer.create(mContext, uri) to mediaPlayer every time, so the previous player is never released. It also calls start() without checking the result. MediaPlayer.create returns null when it cannot prepare the source, so a bad or missing file throws a NullPointerException. I'll release any existing mediaPlayer before creating a new one and guard start() with a null check. Releasing, rather than just stopping, also stops the earlier clip from playing over the new one, and frees its native resources. One case remains: if create returns null, mediaPlayer now holds null, and the next click skips the release, which is fine.

In getView, when the message is a local file that exists, the row decodes and frames a local bitmap into holder.myImgView. That view is probably a network image view, and a recycled holder can still hold a pending URL that later overwrites the local image. Clearing it with setImageUrl(null, mImageLoader) before setting the local bitmap cancels that. getLoacalBitmap opens a FileInputStream and never closes it, so I'll hoist fis out of the try and close it in a finally block, catching close failures. A test should check that repeated clicks keep only one live player, that an unplayable URI does not crash, and that recycled rows show the right image.